When a card is written back to a device contact that belongs to no account (its account name is empty), the old synced fields such as phone numbers and group memberships are not cleared first. Updates then leave stale or duplicated data on those contacts. Such contacts should be cleaned up the same way as contacts that belong to an account.

Before rewriting a contact, the code in Contact_IO builds a delete on Data.CONTENT_URI. The delete matches the raw contact id, then RawContacts.ACCOUNT_NAME =?, then a list of MIME types, including a group-membership row for a given group id. For a raw contact with no account, ACCOUNT_NAME is NULL in the provider. A NULL compared with = never matches, so nothing is deleted. The rows that are inserted afterwards probably stack on top of the old ones.

I want to keep the account filter, not drop it, so rows under other accounts stay untouched. So I wrap the column as COALESCE(ACCOUNT_NAME, ?)=? and bind "" as the fallback. I have to put that extra argument right after model.mRawId and before accountName, or every later placeholder shifts by one. I still need to check that callers pass "" rather than null for local contacts. A test should pin two things: a null-account raw contact loses its synced rows, and a raw contact under a different account keeps them.